The static accessor for the application component sits in a class whose name, kotlin.TuplesKt, matches a Kotlin standard library class. This risks the two clashing. Callers across the app need to reach the component through a class whose name is unambiguous, with no change in behaviour.

The identity-getter runnable casts the result of TuplesKt.getApplicationComponent() to Yatagan$YazekaAppMainApplicationComponent. It then reads cacheStartupManager().mIdentityFetchStrategyVisitor.visitUpdateIfNeeded(). The trouble is the class name. kotlin.TuplesKt is probably also the standard library's class for pairs and triples. Keeping an app accessor under that exact name probably causes duplicate-class or wrong-resolution problems, so the likely fix is to move the accessor to kotlin.TuplesAppKt. I rename rather than add a forwarding method on the old class, because a forwarder would keep the clashing name alive.

This file only needs the import and the one call site switched. The null-result and InterruptedException handling stay exactly as they are. The same rename has to reach every caller, including Device, SearchLibDataCollector, PushFilterImpl, the settings fragments, KeyboardOverlayControllerBase and AbstractSubWidgetBuilder. Other files still need a search for leftover references. A test should confirm that the build resolves and that getApplicationComponent still returns the same component instance as before.